Toast durations and permission checks across the app are written as bare numbers such as 0 and 1. Readers need comments to learn what they mean, and those comments can drift from the code. The calls should use the named Android constants, so the intent reads directly and nothing the user sees changes.

In ShortNetworkErrorToast, invokeSuspend rethrows a failed result through ResultKt.throwOnFailure. It then shows a toast with the text "Ошибка сети: " followed by the error message, passing 0 as the duration. A comment explains that 0 means Toast.LENGTH_SHORT. That comment only exists because the literal is opaque, so I'll pass Toast.LENGTH_SHORT itself and drop that part of the comment. The note that a null message prints as "null" still holds, so it stays.

The same pattern runs through the sibling classes. LongNetworkErrorToast passes 1 for LENGTH_LONG. ConnectionLostCoroutine, BindResultCoroutine and CascadeExhaustedListener also pass 0 or 1, and the action handler compares checkSelfPermission against 0. That last one needs PackageManager.PERMISSION_GRANTED and a new import. Other files probably have more of these and still need a look. Each swap is value-identical, so behaviour does not change. A test only needs to confirm that short toasts stay short, long toasts stay long, and the camera permission branch still fires when permission is missing.